The back-press handling on the categories screen and other screens goes through an unclear base type, `d.v_2`, with methods named `a`, `b` and `c`. Readers cannot tell what the code does. Move these callbacks onto the AndroidX `OnBackPressedCallback` API so that teardown reads as disabling and removing the callback.

In `CategoryNavigation`, teardown gets the lazily created `BackCallback` and stores it as a `v_2`. It then calls `c(false)` and `b()` on it before launching `CategoryLoader`. Going by the other callbacks, `a()` is the handler, `c(boolean)` sets the enabled state and `b()` detaches the callback. `BackCallback` itself now extends `OnBackPressedCallback` and overrides `handleOnBackPressed`. So this site only needs the AndroidX import and the variable typed as `OnBackPressedCallback`, with `setEnabled(false)` and `remove()` in the same order as before. I could keep a local typed as `BackCallback`, but using the base type matches `NotificationSettingNavigation` and `HomeFragment`.

Every subclass and caller has to move at the same time: `ToggleHandler`, `BackPressedHandler`, `NotificationSettingHandler`, `HomeBackCallback` and the premium fragments. Any leftover reference to `d.v_2` or to `a`/`b`/`c` would probably break the build. It is still worth checking elsewhere for other `v_2` users. A test should confirm that after teardown the callback is disabled and no longer registered, so back is not routed to `navigateUp`.